The view-binding function objects, such as the about-sheet binder, implement an unclear interface `c_2` through a method named `k`. Any caller expecting a standard Kotlin one-argument function cannot use them. They should present as ordinary `Function1` values so binding delegates can invoke them normally.

At present `AboutBottomSheetBinder` extends `FunctionReferenceImpl` but implements `c_2`, exposing its logic through `k(Object)`. That method casts the argument to a `View`, null-checks it with `u_2.x("p0", view)`, and then runs the nested child lookups. Code that takes a `kotlin.jvm.functions.Function1` would call `invoke`. It cannot reach `k` through that contract. The class already carries a function-reference signature for `bind(Landroid/view/View;)…FragmentAboutBottomSheetBinding`, so the one-argument shape fits. I am making it implement `Function1` and renaming `k` to `invoke`, leaving the body untouched.

The same rename applies to `SponsorListBindingFunction` and probably the other binders. Any remaining callers of `k` or code typed against `c_2` still need a look. A test should confirm that `INSTANCE.invoke(view)` on an inflated about-sheet view returns the binding. It should also check that a view missing a child still stops at the first missing lookup, as before.